FontCache hands out its two fonts, the regular and the medium one, as plain Object fields. Every screen that styles text therefore has to cast them back to Typeface before use. That is noisy and brittle: a wrong type would only show up at runtime. The fields should be typed as fonts, so callers can use them directly and the compiler checks the type.

FontCache declares typeface and mediumTypeface as Object, even though it builds each one with Typeface.create. So every caller does its own (Typeface) cast, one to four times per method. In this about page, futurist, europa and raleway_r are each a cast off FontCache.get(...), and contactView gets the medium font through a cast. The cause is the declared field type. Adding a typed getter would leave the Object fields in place and the casts possible, so the better fix is to declare both fields as Typeface.

Once that is done, every cast at the call sites is redundant. I'll strip them here and in the other users: the error page, level list adapter, promo layout, tap listener, question adapter, the about-game activity, and AdsState.createGlyphBitmaps. Some of those files may then have an unused Typeface import to drop. Nothing changes at runtime, because the objects were always Typeface, and the fonts and underline flags stay as they are. The build compiling with no casts is the real check. Any remaining cast elsewhere in the project still needs a look.